In the authorization dialog, clicking Confirm with an empty code shows the warning "Debe ingresar codigo de autorización" and then closes the dialog anyway. The caller gets no authorization and has to start over. Pressing Enter with an empty field already keeps the dialog open. The button should behave the same way: warn, stay open, and let the user type the code and confirm.

Today btnConfirmarActionPerformed calls confirmo() and then disposes the dialog every time. The javadoc says so outright: the button always closes, even when controlo rejects an empty code, while the Enter key path closes only when a code was typed. So an empty click gives the warning and then closes with no result, and getAutorizacion returns null. The simplest fix keeps confirmo() unchanged and only guards the dispose with the same check the Enter path uses, which is disposing only when txtCodigo's text is non-empty. This keeps the two paths in line without touching the validation. I also need to rewrite the javadoc, since it currently describes the inconsistency.

The test has to cover the user retrying inside the same dialog. I'll make autorizar take varargs codes, setting each one on txtCodigo and clicking btnConfirmar in turn before waiting for the result. The empty-code case then becomes: send "" followed by "123456", assert the result is authorized, and still assert that the warning message was recorded. That pins down both things: an empty code warns without closing, and the dialog accepts a valid code afterward. The existing single-code cases keep working unchanged through the varargs call.